Job callbacks across the quote screens read their socket payload through `job.getResult()`. The Job API is moving to a name that says the value is the decoded server response. Every fragment and activity should read data the new way, so the code builds and keeps showing price, queue and ranking data.

In this Level-2 Shenzhen buy/deal fragment, three success callbacks pull a DataBundle off the finished Job. The basic-info request feeds it to dispatchPriceData and handleBasicInfo. The queue request feeds applyQueueData. The queue-update request feeds handleQueueUpdate. All of them call `getResult()`. The Job accessor is being renamed to `getResponse()`, probably to separate the server payload from other job outcomes, so these calls have to follow. I'm doing a straight rename rather than keeping a deprecated `getResult()` alias. A clean cut-over lets the compiler find every caller, including the ranking lists, BKDetail, the broker queue activity and the other buy/deal fragments.

What the callbacks do with the bundle stays the same. If `getResponse()` can be null like the old accessor, the null handling is unchanged. I still need to check that it returns the same object. A test should confirm that a successful job gives these handlers the same bundle as before.